The storage-provider method that deletes a file or folder is named createFolder2. A reader of the code or of a caller such as DeleteItemsTask would expect it to create something. Give it a name that says it deletes, across every provider, so the code reads correctly and stays maintainable.

StorageModel declares an abstract createFolder2(FileEntry), and every provider implements it as a delete. In BoxProvider, an item whose sortOrder is greater than zero is already in the trash and goes through permanentlyDelete. The Box metadata conversion sets sortOrder to FileEntry.kindFolder for trashed or deleted items, and a comment there names createFolder2 as the method that reads that marker. The other providers delete too: Google Drive calls files().delete, Mega calls deleteNode, and LocalStorageProvider has a Javadoc that apologizes for the misleading name. DeleteItemsTask is the caller. The name is the only problem; I am not changing behavior.

I considered adding a new, well-named method and leaving createFolder2 as a forwarding alias. I decided against it: the abstract method would then still exist, and new providers would keep implementing the misleading name. So I rename the abstract declaration and every override in one pass, and update the call in DeleteItemsTask. I also fix the Box comment so it names the new method, and trim the "despite the name" apology from the local Javadoc. Any other callers of createFolder2 still need a look, or the build breaks. The rename alone changes no behavior, so existing tests should pass unchanged. A useful test would check that deleteItem on an already-trashed Box item, one with nonzero sortOrder, still goes through permanentlyDelete.